When resources are deployed from a solution, basedata dependencies sometimes fail to match the solution's referenced resources. The reason is that the lookup keys are built locally by hand. As a result, dependent resources listed in the solution can be silently skipped. Resource keys should be formed the same way the rest of the solution code forms them, so that every referenced dependency is found and deployed.

The constructor builds the `refs` map from the solution's `ref_resources` collection. Each key is `ref_res_type_id` concatenated with "#" and `ref_res_pk` read through `getString`. Later, `collect` looks up a `BasedataProp` value using `base + "#" + v`, where `v` is the raw property value. The two sides turn the pk into a string in different ways, `getString` on one side and implicit `toString` on the other. The separator is also hard-coded here, so it probably can drift from however solution keys are formed elsewhere. Any mismatch means `refs.get` returns null and the dependency is never added to `deps`.

I'll route both key constructions through `SolutionUtil.getFullKey`, which is the shared helper for solution keys. I pass the type id as `D.s(...)` and the pk as a raw object, so one function decides how to normalise it. That beats patching just one side here, because keys must also agree with what other solution code stores. I still need to check what `getFullKey` does with numeric versus string pks and with nulls. A test should cover a basedata field with a numeric pk and confirm the referenced resource ends up in `deps` and is collected recursively.